The preview adapter for sounds and stories does not work against the current screen. It still refers to buttons (play, stop/start, download) that the details layout no longer has. It drives the audio player through unclear internal calls instead of its public interface. Worse, the Play button is hooked to the stop action and the stop/start button to the play action, so pressing Play stops playback. The adapter should work with the details screen's Play, Stop and Restart buttons, with Play starting and Stop stopping. It should also use the player's normal API for playback, duration and listener cleanup.

Right now the adapter builds its player with `x2(context).a()` and types it as `a3`. It registers the listener with `player.e.p(...)`, reads the duration with `player.t()`, and on detach calls `D(false)`, `w()` and `z(false)`. It then walks `player.e.h.d` by hand to flag and drop the holder that matches `playerListener`. What these names mean is unclear, and the manual loop reaches into the listener set's internals. ExoPlayer's `SimpleExoPlayer` exposes the same operations directly: `SimpleExoPlayer.Builder(context).build()`, `addListener`, `duration`, `stop(false)`, `release()`, `playWhenReady = false` and `removeListener`. I'll use those. `playerListener` becomes a `Player.EventListener`. The hand-rolled removal loop goes away, because `removeListener` already does that job.

The click wiring is the actual user-facing bug. `binding.playButton` gets `PlayStopClickListener` and `ivPreviewStopStartButton` gets `PlayClickListener`, so the button labelled Play stops the item. Those view names also belong to an older layout. The details layout now has `btnPlay`, `btnStop` and `btnRestart`. I'll attach `PlayClickListener` to `btnPlay` and `PlayStopClickListener` to `btnStop`. `SoundClickListener` was on `ivDownloadButton`, but the details layout has no button for it, so I'll drop that hookup and leave a comment explaining why. I won't invent a view for it.

The two click listeners have to change along with the adapter. They currently take a `SoundItemHolder`, but the adapter passes `this`, so they need to take a `PreviewAdapter` and read `isSoundMode`, `currentItem`, `context` and `binding` from it. Separately, `context`, `selectedIndex`, `playingIndex`, `isSoundMode`, `player` and `progressDurationMillis` get `@JvmField`, probably for Java-side callers.

`progressAnimator` stops being private. Something outside the class, probably `PlaybackTimeListener` or a caller that pauses the progress, needs to reach it. `getPlayerService()` becomes nullable because `HomeActivity.playerService` is probably nullable now. Every caller then has to handle null, and I'll check each one. The cast to `HomeActivity` still throws for any other context, as the doc comment says.

In `isDownloaded` I'll switch from `variation.getFilenameFromUrl()` to the `filenameFromUrl` property, which other adapters already use. The path logic stays the same: "SoundScape" for sounds and "Stories" for stories, and the path still starts with "null" when `getExternalFilesDir` returns null. In binding, the progress bar's `max` comes from `player.duration.toInt()`. Before anything is prepared the duration may be an unset sentinel, so the bar's max can be odd at that point. The existing code has the same exposure, and I'll keep the behaviour as it is. `getItemCount` and `getVariation` still throw when `currentItem` is null or doesn't match `isSoundMode`.

A test should check four things. First, clicking `btnPlay` runs the play path (`queueSound` or `playStory`), shows Stop and Restart, and hides Play. Second, clicking `btnStop` runs the stop path (`removeSound` or `stopStory`) and reverses those visibility changes. Third, detaching from the RecyclerView removes `playerListener` from the player and unregisters `downloadReceiver`. Fourth, `isDownloaded` resolves the right folder in each mode.